The game's component classes do not build against the standard libGDX and Ashley APIs. They implement an interface named b0.a_2 and override a(), and Layout calls vector methods and fields (g(), e(), f(), .a, .b) that have unclear names and do not match the Vector2 and Array APIs. The components should use the standard pooling contract and vector/array calls, so they compile and the engine's pool resets them on release.

Layout implements b0.a_2 and puts its cleanup in a(). That cleanup zeroes position and size and sets rotation to 0, leaving the sprite as configure left it. configure halves width and height into size, copies position, and, when there is no body, places the sprite's corner at the centre minus half the size. The names are unclear and do not match libGDX. An Ashley pool probably only calls reset() on Pool.Poolable objects, so this cleanup is not the hook it knows. I switch the import to Pool, implement Pool.Poolable, rename a() to reset(), and use setZero(), set(x, y), set(Vector2) and .x/.y. I do not wrap or alias the old names, because a parallel naming scheme would only keep the confusion.

The behaviour stays as it is. reset() still leaves the sprite alone, and configure's maths does not change. The same renaming applies to the sibling components: Marker, Fade, Label, Cooldown, BodyHolder, Trajectory, Ballistics, Visual, Stance, Tile, Flags, Projectile, TouchTracker and Aim. TouchTracker.clear() must now delegate to reset(). Aim must use Vector2.Zero and Array.clear(). A test should pin down three things. After configure with size 4 by 2, size holds (2, 1). With no body and centre (10, 5), the sprite sits at (8, 4). After reset(), position and size are zero and rotation is 0.